DeviceLinkingBlock, the restart lambda for ChargingStatusBanner, still types its Composer and modifier with the project's private app.compose3.Composer and app.ui4.LayoutModifier. The rest of the compose widgets are moving to the standard Jetpack Compose types. This class should do the same so its signatures line up with callers and callees.

Right now DeviceLinkingBlock imports app.compose3.Composer and stores and accepts an app.ui4.LayoutModifier for its modifier field and its constructor's first parameter. Sibling lambdas such as ModeLambda, IconButtonLambda and ActionUpdateLambda are being moved onto androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. So this class is probably the odd one out, and a ChargingStatusBanner typed with the standard Modifier would reject the captured value. The fix is a type swap on the import, the field and the constructor parameter. I leave the field order and constructor order alone, and app.compose3.ComposerUtils stays imported as before.

The invoke body probably casts the incoming composer and calls ComposerUtils. It needs a look to confirm the cast now resolves to the androidx Composer. In the other lambdas the changedFlags helper is being renamed to updateChangedFlags, so any such call here should use that name too. I also need to check that every construction site passes an androidx Modifier. A test should build the lambda, invoke it with a Composer, and confirm ChargingStatusBanner receives the captured modifier and the other arguments unchanged.